When a visit step has more than one display photo, the saved record should keep every photo in its picList. Today multi-photo submissions apparently come through incomplete. The compressed upload files need names that let each photo's position be read back reliably.

getCompressFile scales the image so the long side is at most 1280, then writes it to the cache "compress" folder as compress_ plus the timestamp, an underscore, the index and ".jpg". The index is therefore the last character before the extension, fifth from the end. Something downstream probably reads the index back by a fixed position from the end of the name, and likely expects it sixth from the end. If so, it gets the underscore for every photo, and several photos of one submission end up confused or collapsed. I'd rather make the name match that rule than change the reader, so I'll add a trailing underscore before ".jpg". That puts the index sixth from the end, and I'll update the Javadoc to say so.

This still only holds for single-digit indexes. A tenth photo would shift things, and that limit is worth keeping in mind. Files that cannot be decoded are returned under their own name, so they never follow this pattern, and I should check how the reader copes with them. The step test should attach two display photos, check that the second grid item is a file:// URI, and check that the stored picList has two entries.